The rich-client utilities interface does not match how its implementation and callers use it. Callers ask for the session expiry as a fresh value and read it once, but the interface exposes it as a fixed property. Several inputs and results can legitimately be absent: migration keys, the session key, its validation key, and extracted network or rich-client errors. The interface should state this so callers and implementations compile and handle absence explicitly.

Today `RichClientUtilities` declares `sessionExpiry` as a `val`, which reads like a stable stored value. The expiry is probably computed from the current time on each access. `extendSession` already reads `utilities.sessionExpiry` once and passes that one value to both `sessionTimeoutService.update` and `richSession.expires`, so that the two hold the same value. I would rather make it a function than keep a property with a computed getter. A function signals that each call may produce a new value.

The other mismatch is nullability. The interface promises non-null values where absence is a real case:
- `v1MigrationKeys` is probably null when no v1 migration applies.
- `generateSessionValidationKey` can receive a missing `sessionKey` and then has nothing to derive, so it should return `ByteArray?`.
- `extractNetworkError` and both `extractRichClientError` overloads may fail to find an error to report. The parsed-body overload should also accept a null body, since a body read from a `Response` can be null.

Marking these nullable pushes the decision to callers. Because the doc says the caller must throw the returned exception, each call site still needs a look to decide what to throw or do when null comes back. The implementation's overrides must change to the new signatures. Tests should pin down that two separate expiry calls are each computed fresh, and that the extraction methods return null rather than crashing when there is no readable error body.